After a customer cancels or returns an order from the order detail screen and goes back, the My Orders list still shows the old state of that order until the screen is reloaded some other way. The list under the detail should load again whenever an action on the detail changes the order, so that the customer sees the updated status at once rather than stale data.

Today the detail destination in myOrdersScreen gets its own MyOrdersDetailViewModel, collects its viewState, and in a LaunchedEffect only triggers OnLoadOrderDetail(null). Nothing reaches the list screen, whose MyOrdersViewModel lives on the MY_ORDERS_ROUTE back-stack entry. Once the detail view model finishes a cancel or return it has no way to tell the list, so popping back shows the cached orders. The detail view model probably already emits a RefreshOrderList effect through uiEffect. I still need to confirm that it fires after each successful cancel and each successful return.

My plan is to get the list's view model inside the detail composable by passing the MY_ORDERS_ROUTE back-stack entry to hiltViewModel. I wrap navController.getBackStackEntry in remember keyed on the detail entry, so the lookup is not repeated on every recomposition. Then the existing LaunchedEffect collects uiEffect after the load call and calls MyOrdersAction.RefreshCustomerOrders when the effect arrives. I prefer this over passing a flag through savedStateHandle, because the refresh starts while the list is still under the detail and does not depend on the order of pop and write. getBackStackEntry throws if MY_ORDERS_ROUTE is not on the stack, so I need to check that the detail is only reached from the list and never opened straight from a deeplink. A test should check that a RefreshOrderList effect makes the list view model reload, and that other effects do not.